ProductListScreen.Content takes its padding as the project's own PaddingValues2 type, not Compose's standard PaddingValues. Callers that hold a real Compose PaddingValues cannot pass it straight through. The padding parameter should take the standard Compose type, the same as other screens and renderers that share padding.

Today Content accepts a PaddingValues2 for its padding and passes it down into the screen content. Elsewhere the project is moving these signatures to androidx.compose.foundation.layout.PaddingValues. ItemContentRenderer2.RenderItem, ItemContentComposables.renderWithLocalContent and CardLayoutDefaults.defaultPadding all switch over. A Kotlin file now aliases PaddingValues as PaddingValues2, so Kotlin code in that file that names PaddingValues2 gets the Compose type. Java cannot see that alias, so Java signatures that still name PaddingValues2 no longer line up with what Kotlin callers pass. I'll import PaddingValues and change the parameter type. I won't add an adapter or keep an overload, since the padding is only passed through.

The body doesn't touch padding beyond handing it on, so nothing else in this method should need to change. Whatever receives padding further down still needs a look to confirm it takes PaddingValues too. A compile of the callers is the main check. A UI test could confirm the padding still reaches the content unchanged.